Study activity events sent for cards, such as skips, carry a timestamp that ends in "Z" but is actually the device's local time. For users outside UTC these times are shifted by their offset. Timestamps should reflect true UTC so the activity history is correct.

In StudyGuideViewModel, when a study activity maps to a PlaActivityEventType label, the timestamp is built with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is a quoted literal, not a zone designator. The formatter uses the JVM default time zone, so it prints local wall-clock time while claiming UTC. Anyone reading this value as ISO-8601 UTC will get an instant that is off by the device's offset, and the error may shift with daylight saving changes.

The smallest fix is to set the formatter's timeZone to UTC before formatting. That keeps the existing pattern, Locale.US, and the string shape the rest of the code probably expects. Switching to java.time's Instant.toString is another option, but it might drop the milliseconds when they are zero and might depend on the minimum API level, so I won't use it here. The change needs an import of java.util.TimeZone. A test should run with a non-UTC default zone and check that the formatted string matches the UTC instant.